On this wave-function training screen, a few things go wrong around going back and the spoken result. When the back button is pressed a second time, the game-selection screen opens, but the current screen then carries on with its normal back-press handling as if it were the first press. After a win, a new speech engine is made each time without the earlier one being released, and nothing releases it when the screen closes. The spoken text is not set to English either. Going back should be clean, speech resources should be freed, and the result should be read in English. One code comment on the first screen is also misleading.

On back press, when `backPressedOnce` is already true, the code starts `MainActivity360` but does not return. It then falls through, sets `backPressedOnce` to true again and runs the rest of the handler, including the "再按一次另选训练" toast. So the second press behaves partly like a first press. An early `return` right after `startActivity` stops that. I am keeping the plain return and not calling `finish()`, because I have not checked whether leaving this activity on the back stack is intended.

In the win branch (`phase1 > phase2`), the code creates `new TextToSpeech(this, this)` every time. If that branch runs more than once, the old engine is dropped without `shutdown()`, and no `onDestroy` ever shuts down the last one. I will shut down any existing `tts` before making a new one, and I will add an `onDestroy` override that calls `shutdown()` on a non-null `tts` before `super.onDestroy()`. In `onClick`, `tts` is only used under the same `phase1 > phase2` guard, so it should be non-null there. The text read aloud is taken from `ttsTextView`, not the marquee, so setting `Locale.US` just before `speak` keeps the voice from following the device locale. It is also worth checking whether `onInit` already sets the language.

The comment in `onCreate` says both functions are shown on the first screen, but the second one is only a placeholder. I will reword it. Tests should cover these points. A second back press should start the selection screen without showing the toast again. Repeated wins should leave only one live engine. Destroying the activity should release the engine.